In the web page fragment, leaving a page while a video is still in full screen keeps the screen from ever sleeping. Also, sharing a goods item copies the accumulated text of every goods opened earlier. Closing the page should let the screen sleep, and shared text should describe only the current goods.

The fragment holds a wakeLock while a video plays in full screen, and it probably releases it only in onHideCustomView. If the user closes the page while still in full screen, that callback never runs. The lock stays held after the fragment is gone. So in onDestroy, before the webView teardown, I release the lock if it is non-null and isHeld(). The isHeld check matters because the lock may already have been released, or never acquired. The activities have the same flaw, so they need the same guard. A test should open a page, show a custom view, finish the screen, and assert the latest wake lock is no longer held.

The share text builder `text` is a field. Each goods response appends to it without clearing, so it grows with every goods loaded. Calling setLength(0) right before the appends keeps the existing object and resets its contents. The activities' shareText builders need the same fix.